The alarm tests each carry their own copy of how the system delivers things. There are private helpers in AlertTest, AlertServiceTest and SchedulingTest: one finds the reminder AlarmManager holds, one fires it when it comes due, one hands a broadcast to the manifest's receiver with the provider-resolved type, one drives the alert service, and one lets threads and loopers settle. The copies have already drifted. For example, only one of them puts the intent in its assertion message. I want a single shared description of system behaviour that every test uses, so a fix to how delivery is simulated lands everywhere at once.

Today AlertTest holds its own AlarmManager field and its own ServiceController<AlertService> with a startId counter. It also has private reminder(), fire(), runService() and settle() methods. fire() waits by sleeping in 20 ms steps until the scheduled ALARM_REMINDER's triggerAtTime, then cancels it. It rebuilds the saved intent with its data and the type resolved through the content resolver, and asserts that exactly one manifest receiver matches. It then instantiates that receiver reflectively, calls onReceive, and runs the service. runService() drains getNextStartedService(), builds the service once, and calls startCommand with an incrementing startId. settle() repeats three times: it joins threads named "Thread-…" for up to 10000 ms each, then idles every live looper.

AlertServiceTest has the same machinery plus a deliver(Intent) for late triggers. SchedulingTest has its own deliver, which carries intent.toString() as its assertion message and settles afterwards. The cause of the problem is just duplication. Each test class reimplements "what the system would do", and the copies already differ in small ways.

I'm moving all of it into one package-private final class in the test tree. That class owns the AlarmManager, the service controller and the startId. It exposes fire(), a scheduled(action) lookup generalised from reminder(), deliver(intent) as receive plus runService, and runService(). It also has static receive(intent), settle() and joinThreads(). receive is static because SchedulingTest has no service to run and only needs the broadcast delivered. SchedulingTest keeps its own settle, which is about the provider's reschedule threads. I factor the thread join out as joinThreads() so that settle can call it, and probably so SchedulingTest's settle can too. The version of receive I keep is the one with intent.toString() in the message, so a mismatch says which intent failed.

The service controller and startId must stay per instance, not static. Each test builds a fresh instance, so the first started intent creates a new AlertService. After that, start ids keep increasing within the test, as the system would do them. A static controller would leak one test's service into the next.

In AlertTest the changes are small. I replace the three fields with a final SystemDelivery field and call system.fire() and system.runService() (the latter in close()). The reminder assertions become system.scheduled(Alarms.ALARM_REMINDER_ACTION).triggerAtTime. addAlarm still calls settle(), now through a static import. The unused imports go: AlarmManager, BroadcastReceiver, ResolveInfo, Looper, Robolectric, ServiceController, ScheduledAlarm, ShadowLooper, List and assertNotNull. AlertServiceTest gets the same treatment, with deliver becoming system.deliver. SchedulingTest switches to SystemDelivery.receive followed by its own settle. Other places that still reference the removed helpers need a look.

This is a pure refactor, so the tests themselves are the check. Snoozing by the spinner interval, snoozing several alarms with only the chime left unsnoozed, dismissing one from the list, and volume keys versus other keys should all pass unchanged. The same goes for the late-trigger cases in AlertServiceTest and the reschedule causes in SchedulingTest. If any of them flips, the shared helper behaves differently from the copy it replaced, and I'd compare that copy line by line.